The screen shown after a video is shot is hard to read and maintain. Its toasts, its reads and writes of saved preferences, and its JSON handling all go through helpers with short, meaningless names such as `q`, `d0` and `ToastUtils.v`, so nobody can tell what a call does without digging.

These calls should use the readable, named utility API instead. Behaviour must not change. "Save to phone" still shows the same confirmation. "Add to privacy album" still appends the video to the list stored under the "video" key and shows the same message. Existing saved lists must keep loading.

Today, when the user taps `tvAddPrivacy`, the click handler clears `mFileList`. It reads a string stored under "video" through `d0.b().e(...)` and parses it with `q.e(...)` into a `List<AlbumBean>` using a `TypeToken`. It copies any non-empty result into `mFileList`, appends a new `AlbumBean(sSuccessPath, false)`, serialises the list with `q.i(...)` and writes it back through `d0.b().h(...)`. The toasts go through `ToastUtils.v`. The behaviour looks right; the problem is that none of these names say what they do. The other screens touched in the same effort, such as `VideoTailorActivity`, have the same pattern with `j0`, `z` and `ToastUtils.u`.

I'm mapping each call to its descriptive counterpart in the blankj utilcode library, which is already imported for `ToastUtils`. The read becomes `SPUtils.getInstance().getString("video")`, parsing becomes `GsonUtils.fromJson` with the same `TypeToken`, the write becomes `SPUtils.getInstance().put` with `GsonUtils.toJson`, and the toasts become `ToastUtils.showShort`. Reusing that library keeps the structure intact and adds no new dependency, unlike writing my own Gson and SharedPreferences wrapper. The `g.b.a.b` imports go away. `g.g.a.c.d_2` is still imported; what it is for is unclear, so I'm leaving it.

Compatibility is the edge case that matters. `SPUtils.getInstance()` has to resolve to the same preferences store that `d0.b()` used, and the JSON format has to match, or previously added videos vanish from the privacy album. That needs a look. I also need to check what `GsonUtils.fromJson` does with an empty string on a first run. The existing `mList != null` guard covers a null result, but not an exception. A test should add two videos in a row and check that the stored "video" list keeps both entries. It should also check that a list written before this change still loads.